Several confirmation prompts in this activity do not respect a "No" answer. When a user is asked "Confermi?" before saving the new positions, deleting a TorviTro machine, registering a new TorviTro, or registering a new record in the current table, pressing "No" still goes ahead with the save or delete. This can wipe a machine entry or store unwanted data. The code's own comment says a No answer should write nothing. Answering "No" on each of these four prompts should leave everything unchanged. Answering "Sì" should keep working as it does today.

Each of the four handlers asks for confirmation through `mostCurrent._betdialog.MsgBox(...)` before it writes anything. They are `_btn_aggiorna_click`, the delete handler that removes a client from `_clients` and `_clientsnomi`, the new-TorviTro registration, and the registration that ends in `_insertsqlitearticoli`. Every call passes three button captions: "<B>S</B>i" as the first, an empty string as the second, and "<B>N</B>o" as the third. The handler returns early only when the result equals `DialogResponse.CANCEL`. Otherwise it falls through and writes.

The cause is that the comparison is against the wrong response. By the usual B4A convention the three captions map to positive, cancel and negative, in that order. So the "No" button probably reports `DialogResponse.NEGATIVE`, not `CANCEL`. The middle button is empty, so it never appears and can never be pressed. The `CANCEL` check therefore almost never fires on a button press, and "No" goes on to the same path as "Sì". That breaks the promise in the comment above `_btn_aggiorna_click`, which says an empty list or a No answer writes nothing. The delete path is the most serious of the four. It removes entries at the same index from both lists and saves them, so a user who pressed No loses a machine.

The fix I am making is the smallest one that matches how the dialogs are built: compare against `DialogResponse.NEGATIVE` in all four places. The button layout and the empty middle caption stay as they are. Everything after each early `return ""` also stays the same. That includes the `_flg_nuovoarticolo` branch and the `_insertsqlitearticoli` call; the `_clientsnomi.getSize()==1` guard that protects the main machine and the `RequestFocus` validation paths come before the prompt and stay the same too. All four sites share the same copied pattern, so I change them together. Leaving one behind would keep the bug on that screen.

There is one edge case I still need to check: dismissing the dialog without pressing a button, for example with back or an outside tap. The old check may have caught that case if `betdialog` reports it as `CANCEL`. With the new check, that path would no longer return early. I need to look at what `betdialog.MsgBox` actually returns on dismissal before I consider the dismissal behaviour settled. I should also search the rest of the project for other `MsgBox(...)==DialogResponse.CANCEL` checks that use the same three-caption layout. Other activities probably copied the same pattern and have the same fault. Those would need the same fix, and I cannot assume this file is the only one.

Nothing else in these handlers needs to change. The return value stays the empty string, and the dialog text, captions and drawable (`btn_rating_star_on_pressed`) are unchanged. The only difference a user sees is that "No" now aborts the action.

For tests, the project now has a Robolectric harness (`AppHost.start`, `AppHost.settle`, `AppHost.click`) that can drive the real activity and press dialog buttons. A test should open each of the four prompts, press the third button, and check that nothing changed. For the delete prompt, that means `_clients` and `_clientsnomi` keep their size and contents. For the registrations, it means no new row is written. A matching test should press the first button and confirm the write or delete still happens, so the fix cannot turn into "never writes". If dismissal turns out to return something distinct, a third test should record what dismissal does, so that behaviour is decided on purpose rather than by accident.